Several shared fields around the image editor have names that say the opposite of what they hold, which keeps misleading anyone reading the renderer or its callers. The renderer's "fit mode" is really the action handed to the saver. Its "pending save" flag really turns on grid drawing. Its "surface" size is really the image size. Two global "counts" hold the preview width and height, and the palette's "ready" flag is a one-shot capture request. Please give these, and the related palette and picker fields, names that match their meaning, with behaviour left exactly as it is.

Right now EditorRenderer carries public fields whose names fight their own doc comments. fitMode is documented as the mode passed to the save operation, and it only reaches ImageSaver.handleSaveAction as the last argument. pendingSave is documented as drawing a grid on the captured frame, and it only gates the grid loop over Settings2.gridCols and gridRows. surfaceWidth and surfaceHeight are read once in onSurfaceCreated and handed to ImageQuad as the image dimensions, and nonpositive values leave the quad full screen. In the draw path, AppState.drawCount feeds the "h" uniform and is the second component of "res", next to AppState.brushCount. FunctionAdapter sets these two from the display width and that width times 16 over 9, so they are a preview width and height, not counts.

The capture trigger is ColorPalette.paletteReady. It is set true by PreviewActions when showMask is on and by ProcessImageCallback. After glDrawElements the renderer reads it, reads back the frame, flips it, may draw the grid, clears the flag and saves. That is a request for a one-shot capture, and nothing palette-related becomes ready. The names are probably the root of most confusion in this area, because every reader has to check the comments to learn what a field is.

I'll rename the fields, not wrap them in a new holder object or add accessors. They are public and static or public instance fields written from several classes, and a straight rename keeps every read and write in the same place. That makes behaviour preservation easy to confirm by inspection. The new names are saveAction, drawGrid, imageWidth and imageHeight on the renderer. previewWidth and previewHeight replace drawCount and brushCount in AppState, and captureRequested replaces paletteReady. In ColorPalette I'll also give the picker geometry real names: imageAreaWidth/Height, pickerAreaWidth/Height, pickerImageWidth/Height and selectedSwatch. selectedSwatch is what SelectIndexAction and PaletteScreen's swatch frame actually use.

I have to take care that only identifiers move. The "h" uniform must still get the preview width. The "res" uniform must keep the order it has today, previewHeight then previewWidth then 1.0, and I won't reorder it as part of a naming pass. saveAction keeps its constructor default of 1. The capture block must still clear captureRequested before calling the saver, so later frames don't capture again. In ProcessImageCallback the global flag is still set before the renderer fields, and only on a live renderer. The comments that mention the old names in the renderer, in PreviewActions and in SelectIndexAction's javadoc need updating too. Otherwise they point at identifiers that no longer exist.

Every writer and reader across the project has to change with it. That covers ProcessImageCallback, FunctionAdapter, AppState, PreviewActions, ColorPalette, SelectIndexAction, PaletteScreen, PaletteExtractionJob and ColorPickerCanvas. There are probably other users of the ColorPalette fields beyond those, so I'll lean on the compiler to flag any reference I miss. Because these are plain fields, no reflection or string lookup should depend on them, though that is worth a quick search.

A test should pin the unchanged behaviour rather than the names. Setting captureRequested with drawGrid false should produce one save with no grid lines, and the flag should be false afterwards. With drawGrid true the grid should be drawn. saveAction should arrive at handleSaveAction unchanged, with 1 as the default. For imageWidth and imageHeight, nonpositive values should still give a full-screen quad. The preview size should still come out as width by width*16/9 using integer division, 1080 giving 1920.